Settings are scattered across several holders: an Api object, an AppConfig with a singleton instance, and an isDanMu2() accessor. Callers should reach one settings object directly, with plain properties. Then the danmaku switch, user, keys and ad ids each have a single source.

Today SendDanMuViewModel asks AppConfig.isDanMu2() both when it sends a danmaku and in getDanMu. If the switch is on, the send path serializes the bean with Gson and getDanMu requests through AppConfig.getDanmuUrl(playerId). The settings are being folded into one Kotlin object, AppConfig, where isDanMu2 is a plain Boolean var. It defaults to false and is set from the config on each start, so the call form no longer compiles and has to become a property read. The behaviour stays as it is. The branches still hinge on the same flag, and the time conversion from milliseconds to seconds before the send stays where it is.

I leave getDanmuUrl as a call. It takes playerId and remains a function; I still need to confirm it exists on the new object. Other callers change the same way: MainViewModel moves from Api to AppConfig, and the ad views drop .instance. A test should show that with isDanMu2 false, getDanMu takes the other branch and makes no danmaku request.